In the MSPS LP/UP mark register, a row whose marks contain ABS or NIL skips the range check only for a few fixed arrangements: ABS in the first field, NIL immediately followed by ABS, or NIL in the last field. Other combinations are pushed through the numeric range check, which expects numbers, even though these are valid entries for a student who was absent or scored nothing. Examples are ABS in a middle CE field, or NIL in the first field with a number after it. Any row with ABS or NIL in any of its marks should be uploaded without the range check. This applies to every submit path in the screen, and the HS register should behave the same way.

The rule sits in three places in the fragment. Two are the dialog submit buttons; the comment says the second mirrors edit_mark exactly. The third is a later submit path that dismisses the fragment's own dialog field. All three first confirm that each of details, detail2, detail3 and detail4 passes Global.isValidinputpoint1, then increment newcount. They then test a chain that sends the row straight to upload_mark_postnew with 0 only when one of these holds: details is ABS, a field is NIL and the next one is ABS, or detail4 is NIL. Every other row goes to the range-check branch.

That pairing is the cause. A NIL is only honoured when ABS follows it or when it is in the last position. An ABS is only honoured in the first position or right after a NIL. So a row with, say, a number, then ABS, then numbers is treated as if all four fields were numeric. The range check is written for numeric marks, so such rows are probably rejected or mishandled rather than saved. The intent the comments describe is simpler: non-numeric marks are absence or nil markers, and the sum check does not apply to them.

The fix is to turn each inner "and" into "or". Then any field equal to ABS or NIL, compared case-insensitively as before, takes the bypass. The condition could be collapsed into a shorter loop or helper, but I'll keep the existing grouped shape. That keeps the edit small and identical across the three sites. It also keeps it parallel to the HS register, which gets the same change over five fields. The comment above the first site also has to change, so that it says any ABS or NIL among the marks is enough rather than "one of these patterns".

Several things stay as they are. The isValidinputpoint1 gate still runs first, so only inputs it accepts reach this test. newcount still increments before the branch. The upload still passes 0 as its last argument. Rows with only numeric marks still go through the range check unchanged. One consequence I accept: in a mixed row such as ABS plus numbers, the numeric parts are no longer range-checked, because the whole row is treated as non-numeric. The HS register has its own chain with detail5 and needs the identical edit at each of its sites; its comment about absence for the written part also needs updating.

A test should drive the LP/UP register through the keypad dialog and check several things. ABS in a middle CE field gets uploaded. NIL in the first field with numbers after it gets uploaded. Lower-case "abs" is treated the same. An all-numeric row that is out of range is still held back by the range check. The same cases should be covered for the HS register, including ABS or NIL in the fourth and fifth fields. That way neither screen can drift back to the pairwise rule.